MainActivity opens its shared preferences in several places by writing out the file name "LegendaryRandomizerPrefs" each time, even though the class already provides `MainActivity.PREFS_NAME`, which the tests use. A typo or rename in one spot would quietly split settings across two files. Every place that opens the preferences should use the one name. The test helpers should open them in the same way, so the app and its tests clearly read and write the same settings.

Right now `startApp`, the two button listeners on the anniversary alert (`btThanks` and `btPrefs`), and the save-preferences branch of the randomize handler each call `getSharedPreferences("LegendaryRandomizerPrefs", Context.MODE_PRIVATE)` with the name written out by hand. The test code opens `MainActivity.PREFS_NAME` instead. That works only as long as the hand-written string and the constant agree, and nothing enforces that. The safe fix is to point every call site in the activity at `PREFS_NAME`, so there is one source of truth. I should also search the rest of the class for other literal uses of the name beyond these four.

At the same time I'm dropping the `Context.` qualifier and using plain `MODE_PRIVATE`. MainActivity extends Activity, so it inherits the constant and the shorter form reads the same. Inside the anonymous `View.OnClickListener` classes, both the unqualified `getSharedPreferences` and `MODE_PRIVATE` still resolve to the enclosing activity, as the existing unqualified call already does. Once these four call sites change, `Context` may have no other use here, so I need to check whether the import is still needed.

On the test side, `JobsTest.prefs` and `AppRunner.start` pass a bare `0` as the mode. That is the value of `MODE_PRIVATE`, but it hides the intent. I'll switch them to `Context.MODE_PRIVATE` and add the import, so test and app visibly open the same file in the same mode. The existing tests that seed preferences through `AppRunner` and read them back should keep passing. They are the real check that the activity now reads the same file the tests write.